In the event handler of TimeFragment that updates a cached time entry, the loop variable is named `timeObj1`. The trailing digit implies a second `timeObj` nearby, and there isn't one. The block handles likes, comment counts and book reassignment, and the odd name makes it harder to read and review than it needs to be. The loop variable should have a plain, descriptive name. The rename is purely cosmetic: likes, comment counts, book title and id, list updates and adapter notifications must all behave exactly as they do today. This matches similar naming cleanups in other screens.

When `holder.id` is 0, the handler walks `timeObjs` looking for the entry whose `getTimeId()` equals `holder.text`. The loop variable is `timeObj1`. On a match it takes the index and branches on `holder.code`. Code 1 sets like to 1 or 0 and moves the like count up or down by one, depending on `holder.flag`. Code 2 raises the comment count, or lowers it only while it is above zero. Code 8 copies `holder.path` and `holder.type` into the book title and id when the path is non-null. Each of these branches writes the object back with `timeObjs.set`, calls `notifyItemChanged` at the index plus `getHeaderCount()`, and breaks. There is also a branch for code 0 that I still need to look at.

Nothing is broken here; the name is the only problem. The "1" suffix suggests there is another variable it must be kept apart from, and this block has none. I'm renaming it to `timeObj` and leaving everything else alone. I won't rewrite the loop to track the index directly instead of calling `indexOf`, and I won't drop the redundant `set`, even though both are tempting. Either one would change the shape of the logic, and this should be a review-trivial rename. Other screens are getting the same kind of cleanup in parallel: bridge handler parameters, Glide cover URLs and layout manager names.

I need to check that no field or local called `timeObj` is already in scope, so the new name doesn't shadow or collide with anything. Every reference inside the loop body has to be renamed, including any in the code-0 branch. There's no new behaviour to test. The existing checks should still pass: a like toggle changes the count by one, the comment count never goes below zero, a null path leaves the book fields alone, and the adapter is notified at the header-offset position.